EnforceActivity is hard to read because several locals have names that say nothing. The boolean that decides whether the upload button shows is called `a`. The string that collects guide names is called `iti`. Two intents are numbered `intent4` and `intent2`. The guide-name loop also allocates a throwaway array on every pass just to read the list size. I want these names to describe what the values hold and the pointless allocation gone, so the code is easier to maintain. Behaviour must stay exactly the same: the same button visibility, the same guide text, and the same screens and request codes.

This is a readability pass on EnforceActivity and I want zero behaviour change. The upload button becomes visible when the picture list is null or has fewer than 9 entries and the judgment equals "1". That second condition sits in a boolean named `a`. I'll call it `notPassed`, because a judgment of "1" is probably the not-passed state that still lets the user add photos. The meaning is my inference, so I'm only renaming. The non-short-circuit `&` combining the two conditions stays as it is, since both sides are side-effect free and touching it is out of scope.

The guide loop is the one spot with real logic. Each iteration builds `new String[bookingForm.getGuides().size()]` only to use its `length` to decide whether to append the three-space separator. Comparing `i` against `bookingForm.getGuides().size() - 1` directly gives the same result without allocating an array per guide. The accumulator `iti` becomes `guideNames`. I'm keeping the outer `int i` declaration and the string concatenation as they are. A StringBuilder or a join helper would be tidier, but it widens the change for no behavioural gain on a short list. The edge cases stay the same: an empty list produces an empty string, one guide produces just the name with no separator, and the cast to ReportHeader is unchanged.

The intent locals `intent4` in onClick and `intent2` in onItemClick become plain `intent`. The numbers only echoed the request codes 4444 and 6666, which stay in the startActivityForResult calls. I need to check that no other `intent` variable is declared in the same switch scope in onClick. Switch cases share one scope, so a second `intent` in another case would fail to compile. If there is one, I'll give this one a more specific name instead. The extras "uploadimageList" and "position" keep their keys, because ShowPhotoActivity reads them by those keys.

No other file needs to change. A test should pin the guide text for zero, one and three guides, for example expecting "A   B   C" with no trailing spaces. It should also check that the upload button is visible only for judgment "1" with a null list or fewer than 9 photos, and hidden at exactly 9.